The data-binding classes look up their layout ids through the class com.elleno.fghr.misc.ResIds. That name is too generic, because the ids referenced in these bindings are all layout resources. It does not tell a reader what kind of resource an id is, and it invites non-layout ids to be mixed in later. We want every binding class, including ItemSeasonTravelGuideMonthBinding, to refer to its layout through a holder whose name says it holds layouts. The behaviour of bind and inflate must stay exactly the same.

Right now ItemSeasonTravelGuideMonthBinding imports com.elleno.fghr.misc.ResIds and uses ResIds.item_season_travel_guide_month in three places. The deprecated bind(View, Object) passes it to bind(component, view, id). The four-argument inflate and the detached inflate pass it to inflateInternal, the detached one with a null root and attachToRoot false. All of these need only the integer layout id. The holder's name is the only thing that is off. The same pattern appears in ItemSeatBinding, ItemScheduleBinding, FragmentTrainDetailBinding, DialogListLayoutBinding, ItemRepeatBinding and probably more binding classes.

I am renaming the reference to a layout-specific holder, LayoutRes, in the same misc package. The call sites then become LayoutRes.item_season_travel_guide_month, and the import changes with them. I could keep ResIds and add an alias, but that leaves two names for the same ids, which is the ambiguity I want to remove. I am also not switching these bindings to a framework R.layout reference. The bindings already go through this misc holder, and changing where the ids come from is a separate decision. The field names stay as they are, so only the qualifier changes. The arguments to bind and inflateInternal (root, attachToRoot, component) are unchanged.

The rename has to reach every file at once, or the build breaks on a missing ResIds symbol. I still need to check that the holder itself is renamed and that each field keeps its value. I also need to search for any remaining ResIds users outside the bindings. A test should inflate each binding with and without a parent, then call bind on the resulting root. It should confirm that the same layout is used and that the casts still succeed.